Several fields on the main dashboard screen, and a few it shares with the ad helper, have names that say something other than what they hold. The static read by the video list actually holds a JSON string of videos. The poem behind the "today's poem" card is called an article. A count of featured poems is labelled as a retry limit. The night-mode flag and the ad click counter have generic or wrong names. Anyone reading or testing this code is misled. Rename them to match their purpose, with no change in behaviour or stored preferences.

MainActivity has a public static `pendingImageId`. Nothing in it is an image id. VideoListActivity reads it, and when it is non-null and non-empty, parses it as a JSON list of videos and shows them without downloading anything. onDestroy nulls it with the other statics so the next launch loads fresh. The instance field `currentArticle` is a `Poem`. It is filled from the saved STORY_ID, title, description and author, or from the first result in ActionCallback when kind is 1, and `bindArticle` renders it into the today's poem card. `maxRetries`, set to 5, is passed as the first argument of the `RandomPoemsQuery` queued in onCreate, yet its comment calls it a retry count. The surrounding code points to that argument being how many random poems the featured pager receives, though I should still confirm this in RandomPoemsQuery.

The wrong names reach beyond this class. In AdManager, `featureEnabled` already carries the comment "the night mode switch, read by MainActivity". onResume uses it to set the default night mode and to call recreate() when the current uiMode does not match. `downloadCount` counts clicks between interstitials: showInterstitialAd increments it, showInterstitial compares it against CLICKS_PER_INTERSTITIAL, and prepareExitAd, onRatingDone and a successful show reset it to zero. The `ListenerCallbacks` interface is empty. Its only job is to mark MainActivity as the host of the featured pager for StoryHolder. DiskCacheCleaner's field `p` holds the Glide instance that MainActivity passes in before calling start().

Since the problem is only the naming, I plan plain renames that keep every type, value and code path unchanged. I could wrap these statics behind accessors or move the video JSON into a holder class. That would widen the change and risk shifting behaviour that tests currently rely on, such as tests assigning `MainActivity.pendingImageId` directly. So I'll rename in place to `videosJson`, `todayPoem`, `featuredPoemCount`, `nightMode`, `clickCount`, `FeaturedPagerHost` and `glide`. I'll also rewrite the `featuredPoemCount` comment so it describes the featured pager count and no longer talks about retries.

One thing must not change: the preference key. MainActivity loads the counter from "KEY_DOWNLOAD_COUNT", and TextQuotesListActivity saves it under the same key. If the key changed together with the field, installed users would lose their stored count, so only the Java name changes. The same applies to the night-mode resource key, R.string.key_Night_Mode. The null versus empty distinction for the videos string also has to stay. The field starts as "", onDestroy sets it to null, and VideoListActivity checks for both.

Every reference needs to follow the renames. That means ActionCallback and ClickActionListener for the poem field, VideoListActivity and its doc comment for the JSON string, StoryHolder's field and constructor parameter for the interface (whose file is renamed to match), and TextQuotesListActivity plus AdManager's own methods for the counter. The tests also change: DashboardFlowsTest, DashboardTest and ArticlesTest assign or read these members. I'll run a project-wide search for any other users of the old names, because other screens probably also persist the click count.

No new test is needed, because behaviour should be identical. The existing tests should still hold after being pointed at the new names. That covers the today's poem card text equalling the upper-cased title, two newlines and the description; the title coming from the downloaded database after it is ready; and the video list showing entries straight from the JSON static. It would also help to check that the click count still survives a save and restore through KEY_DOWNLOAD_COUNT.